The image-saving code in FileUtils contains stray System.currentTimeMillis() calls whose results are thrown away. They do nothing and confuse readers, who may assume some timing is being measured. Remove this dead code without changing how JPEGs are encoded or saved.

In the JPEG save path, both ARM branches call System.currentTimeMillis() and discard the result. One is in the EXIF branch, before the temporary "exifTemp.jpg" file is created. The other is in the plain JPEG branch, before NativeUtils.processImage writes to the file's absolute path. Neither value is stored or compared, so nothing ever reads it. The calls have no side effect that matters to the save. They only hint at timing logic that does not exist. I could turn them into real timing with logging, but nobody has asked for that, so the honest fix is to delete them, along with the blank line left after the first one.

I am doing the same kind of tidy-up in other files: redundant casts such as (Float), (Context), (Uri) and (LinearLayout) null, two unused imports, and an unused pendingValue field. None of these should change behaviour. A test should confirm that saving on armeabi still produces the same JPEG output, both with and without EXIF metadata.